The Back-key-in-a-level check is duplicated. The Settings/Back test plays a level just to confirm that Back pauses and resumes it, which the pause test already covers. Keep each behaviour asserted in one place so the suites stay lean and don't drift apart.

Today the Back-key test in SettingsTest walks every state. After returning to the main menu it calls playFirstLevel, presses Back, and asserts Game.isPaused() and that "Pause" is seen. It presses Back again, asserts the game is no longer paused, and then calls leaveGame. PauseTest's pauseStopsTheRunAndPlayOrBackResumesIt already presses Back twice in a running level. It checks isPaused and mPause visibility both ways. So the level part of J32 is exercised twice, each time with its own waits and setup.

I'll drop the level section from SettingsTest so it ends at the main-menu check. The Game import goes with it. I'll update the class comment to point to PauseTest for Back inside a level. The one assertion that PauseTest lacks is that the "Pause" label is seen. I'll add that after the first Back there, along with the assertNotNull import, and tag its comment with J32. That way no coverage is lost.